The turret class has comments in two languages. Section headers, Javadoc and inline notes are partly in Chinese and partly in English, so anyone who reads only English misses half of what the file explains. A few comments are also loose or wrong. One says the spritesheet holds "3 frames per row", which does not match how the offsets are computed. Another refers to a `pickIndex` that is not what the constructor calls. I want every comment in the file in clear English and accurate to what the code actually does. No change in behaviour.

The turret class works correctly, but its comments are a mix of languages. The section banners over the constructors, the drawing hook, the behaviour hook and the trailing static helpers are in Chinese. So are the Javadoc on both constructors, `drawOverlay` and `stopFinished`, and the short notes beside the `drawRegion` arguments. The newer English comments sit right next to them. Anyone maintaining this file in English has to guess at half the explanations, so I am translating each one in place and keeping its meaning where that meaning is correct.

Some comments need more than a word-for-word translation because what they say does not match the code. In `drawOverlay`, the frame-position comment says three frames per row. But `offX` multiplies the width by the frame value divided by 3, and `offY` multiplies the height by the frame value modulo 3. So the column comes from the quotient and the row from the remainder. Rather than restate the "per row" claim, I will describe exactly that: column is value / 3, row is value % 3. The trailing notes on `offX` and `offY` become "column offset" and "row offset". The notes on the two calls in the badge branch become "the gun" and "the base", and the plain-path notes name the source image, source x and y, and width and height.

The second constructor's English comment says an empty frame list leaves `pickIndex` with a bound of zero. The code indexes `getFrames(this)` with `CallGuards.getRandomIndex(getFrames(this).length)`, so "pickIndex" is the wrong name, and the comment never says what happens next. I plan to say that an empty hit box list gives the random draw a bound of zero and that `Random.nextInt` throws. Before committing that wording I still need to confirm that `getRandomIndex` really passes its argument to `Random.nextInt` and does not guard zero itself. If it does something else, the comment has to say that instead. I will also reword that constructor's Javadoc so it says the position comes from one of its own hit boxes, picked at random, which matches both `unitX` and `unitY` being read from the same `start`.

The behaviour Javadoc on `stopFinished` gets an English version of the same description. The turret takes the target at the current burst index. Out of range it moves closer via `moveToTarget`, and otherwise it locks the target once `getNowTick() - lastShotTime` exceeds the cooldown limit. The "lock the target" inline note follows the same pattern. The final banner currently talks only about image sizes. The section starts with `getImageWidth14` and probably holds other static field accessors too, so I will name it for both. I should skim the rest of that section to make sure the broader title fits.

The change is limited to comments. No statement, condition or signature changes, and no other file needs touching. I must not tidy up the repeated `getBS(this) > 2 ? 2 : getBS(this)` expressions or the frame-index reset while I am in here. The existing note already says that resetting `frameIndex` leaves the local `fj` unchanged, and I will keep documenting the code as it is rather than alter it in this pass.

Since behaviour stays the same, the existing tests should pass untouched, and a build plus a run of the current suite is the main check. If anything is worth pinning, it is that no non-ASCII characters remain in this file's comments. A simple source scan would catch a missed line and stop the mix from creeping back.